Sharing a poster to the WeChat timeline is unreliable. The QR code is drawn straight onto the loaded background image. That image can be read-only, which makes the share crash, and it is shared with the image cache, so later posters can show leftover QR drawings. Separately, saving a bitmap as a JPEG leaves the file stream open when compression fails. Poster sharing should work every time, and no file handles should leak.

In `onResourceReady` the code wraps the background `bitmap` in a `Canvas` and draws the QR `resource` onto it at (620,1000). The comment says that bitmap is the loaded background. If Glide hands back an immutable bitmap, building the `Canvas` fails. Even when it is mutable, the cache probably holds the same instance, so drawing on it changes what every later user of that cached background sees. I will copy the background with `bitmap.copy(Bitmap.Config.ARGB_8888, true)`, draw onto the copy and send the copy to `sendImage`. The copy keeps the 800x1200 size, so the placement and margins in the comment still hold. `copy` can return null when memory runs low, and I should decide whether that case needs handling. The posting scene stays `WXSceneTimeline`.

In the save path, the `FileOutputStream` is only flushed and closed inside the branch where `bmp.compress` succeeds, so a failed compress leaks the stream. Turning the block into try-with-resources closes the stream on every path. The explicit `close()` in the success branch is harmless, because closing twice is a no-op, and the MediaStore registration stays tied to success. Tests should check that an immutable background no longer crashes the share, and that two shares in a row each start from a clean background.